Several local variables in TinderCard have names that say nothing about what they hold. The straight-line swipe distance is called `sqrt`, and the formatted name-and-age label is called `format`. These names make the swipe and profile-binding code harder to read, because a reader has to work out from the expression what each value means. The variables should be given descriptive names. Behaviour, log output and displayed text must stay exactly the same.

In the swipe-touch handler, `sqrt` holds the Euclidean distance between the start and current touch points. A comment notes that it is used only in the debug log, which already labels it "distance". Naming the variable `distance` puts the code in line with that label. In the profile binding, `format` holds the result of String.format on the name-and-age resource string with the first name and age, and then feeds nameAgeTxt. The name echoes the method that produced the value and collides visually with the concept of a format string, which is exactly what the resource is. Calling it `nameAndAge` says what the text is. I'm keeping these as plain renames. I won't inline the expressions or restructure the alpha calculation, because the goal is readability without any change in behaviour. The same kind of cleanup is going on in other classes, so this file only needs its own locals touched.

Both variables are method-local. Each is used exactly once after its declaration: the Log.d call and the setText call. I only need to update those two references. No callers or signatures are affected, and the log message text stays the same because its literal already says "distance : ". There's nothing behavioural for a new test to pin down. Existing tests, if any, should still pass, and a compile is the main check that no stale reference remains.